The generated builder class for the list-snapshots response in the management protocol code does not compile. It refers to protobuf's nested types (descriptor, field and oneof descriptors, the message builder, builder parent, field accessor table, and the lite builder used for bulk adds) in a form that javac does not accept for nested classes. The same problem affects sibling builder classes in the package. I want these builders to compile cleanly against the protobuf runtime without changing their behaviour, so the module builds and the message types stay usable by the rest of the code.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those `$` forms in the superclass clause, method signatures and the static addAll call. Those are binary names of nested classes inside protobuf's outer classes. In Java source a nested type has to be named with a dot, as Outer.Inner. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so every one of those imports fails to resolve, and everything that depends on them fails with them.

The fix is to name these types the way the source language expects. Two forms are possible. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep bare simple names. Or I could import only the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use, as in Descriptors.FieldDescriptor. The second fits better here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both come in as a simple name "Builder". Sibling builders that import both would then hit an ambiguity, and in this file the bare name would hide which builder addAll belongs to. Qualified names keep each reference readable and unambiguous. They also cut seven imports down to three.

The project's own classes keep their names: MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCMANAGEMENT$ListSnapshotsResponse, MRCMANAGEMENT$VolumeSnapshot and the OrBuilder interface. They are declared under exactly those identifiers in com.peldavik.proto and are not nested protobuf types, so they resolve as written. Only references into com.google.protobuf need to change. Everything else stays as it is: the superclass stays the raw GeneratedMessageV3.Builder with no type arguments, the casts back to this builder in setField, clearField, clearOneof, setRepeatedField and addRepeatedField are untouched, and the descriptor and field accessor table still come from the statics on MRCMANAGEMENT. The change is purely about how names are spelled, and the compiled methods should be the same.

A few spots need attention. The static call in the snapshot addAll path becomes AbstractMessageLite.Builder.addAll(values, snapshot_), and it has to point at the same protobuf helper as before. The constructor that takes a BuilderParent must still chain to super(parent) with the right parameter type, or the message class that calls it will stop linking. I also need to make sure no `$` form remains in a cast or a generic bound further down the file, outside the hunks I am editing.

The same pattern shows up in the sibling builders, including the MGMTAPI list-snapshots builder, the Volume builder and the FileLayout builder. The Volume builder also uses Internal$LongList, which should become Internal.LongList through an import of Internal. I should search the package for every import of the form com.google.protobuf.X$Y and fix them all together. Otherwise the module will still fail on whichever file is left over. Whether other code outside these builders uses the same `$` form still needs a look.

For verification, the key check is that the module compiles with these builders included. Beyond that, a small round-trip test would pin down that behaviour is unchanged. It should build a ListSnapshotsResponse, add several VolumeSnapshot entries through the iterable addAll path, and then use setField and clearField through the field descriptors. It should then check that the snapshot list and the descriptor returned by getDescriptorForType match what the message class reports. A test that constructs the builder through its parent-taking constructor would also cover the BuilderParent signature.